RepeatDialog, TypeDialog, HomeListTypeActivity, ReminderPopup and several adapters do null and empty checks through a helper reached as DaoHub.Disposables, with date helpers under DaoHub.DateCopier. These names do not say what the helpers do, which makes call sites confusing to read. The calls should go through clearly named utility classes, and behavior must not change.

The confirm handler in RepeatDialog reads the current wheel index and takes that RepeatEntity from repeatList. It returns early if the entity is null. It also returns early if no listener is set, so the dialog stays open. Otherwise it calls onSelect and dismisses. Both null checks go through DaoHub.Disposables.isNull. A nested class named Disposables that does null and emptiness checks is misleading, and DateCopier has the same problem for date arithmetic. I am moving to AppUtils.Checks and AppUtils.DateUtil rather than adding local null checks in each caller, because one shared, well-named helper keeps every call site consistent.

In this file only the import and the two isNull calls change. The confirm logic, the early returns and the dismiss order stay exactly as they are. Every other caller needs the same mechanical update: TypeDialog, HomeListTypeActivity, ReminderPopup, IncidentTypeAdapter, SelectHomeAdapter and probably more. I should search the project for leftover DaoHub references. A test should check that confirm with a null listener does not dismiss the dialog, and that confirm with a listener passes the selected repeat type and name and then dismisses.